Restoring a backup fails outright if any trip's purpose is not a known category, such as "ERRAND". The app itself keeps such trips, showing them as Business, so a backup it writes can be one it cannot read back. Restore should accept these trips and keep the purpose exactly as stored, so a backup round-trips unchanged.

Today the import loop in TripBackup parses each item's "purpose" with MileageCategory.valueOf and then hands purpose.name() to the Trip constructor. valueOf throws on any name outside the enum, so a single odd purpose aborts the whole restore. Yet Trip stores purpose as a string, and its getPurpose reads an unknown value as BUSINESS. Such trips exist on the phone and are exported verbatim, so export and import disagree. I could map unknown names to BUSINESS during import, but that rewrites user data and breaks the round trip. The better fix is to keep the string as read, with the usual j.e null check after getString, and pass it straight to Trip, leaving interpretation to getPurpose as elsewhere. The MileageCategory import then becomes unused. A missing "purpose" key still throws from getString, as now.

The restore test should include a trip whose purpose is not a category, for example "ERRAND". It should confirm that the dialog and snackbar count it, giving 4 trips instead of 3, and that re-exporting the restored snapshot matches the original backup JSON exactly.